The wood sort dropdown mapper still reads the saved-layer flag and the saved wood sort id from the document group view model under their old names. The view model's state is being reorganised, and other consumers are being moved with it. This mapper needs to follow, so that it keeps building. Type 8 filtering and saved-sort preselection should behave exactly as they do today.

Today the mapper checks whether renveNix type is 8 and `layerBoolean` is non-zero. If so, it drops sorts whose code is "0" and preselects the first sort, in list order, matching 35 or 33. Later it compares `savedWoodSortId` against the set {4, 25}. On a match it picks the first sort whose id is 35 or 33. Otherwise it selects the sort whose `woodSortId` equals the saved id. The view model's fields are probably being renamed as part of a wider reshuffle, since sibling code moves too: `savedWoodDiamGroupId` becomes `savedPattern`, `packageLive` becomes `numberTagLive`, and `ownerLive` and `onLengthChange` give way to `firstDimensionLive`. Once that lands, the old reads in this mapper stop resolving.

I am keeping the logic untouched and only pointing the two reads at `savedLayer` and `savedDepth`. The names are unclear, so I still need to confirm in the view model that these fields hold what the old ones held. That means checking the flag's type and default, and the fact that the sort id is kept as an integer for the equality check. Tests should pin three cases: type 8 with the flag set versus zero, a saved id of 4 or 25 mapping to the first 35 or 33 in list order, and any other saved id being restored as it is.